The paginated list adapter misbehaves in two ways. After a refresh, a page request that was already in flight can still deliver its result and mix stale items into the freshly reset list. When no trimming happens, the adapter's last-index bookkeeping is wrong. The list should show only current data and track its window correctly.

In refresh(), the running pageLoader is cancelled before init() clears currentlyLoading, so the reload is not skipped as a duplicate. Cancelling does not stop the result, though. The task returns as soon as loadPage sends the request, and the DDPListener's onResult fires later no matter what. A result from before the reset is then merged into the new list. The simplest guard is to check isCancelled() at the top of onResult and return early. The listener belongs to that task, so the flag already says whether this response belongs to the list the user now sees. I'll also extend the comment in refresh() to say that the late result is dropped.

In the branch without trimming, lastIndex is set to futureItemsLoaded - 1, and the comment assumes the window starts at 0. The index should instead follow the merged list, so I'll use currentListSize - 1, matching the finalList built from currentList. A test should refresh while a page is pending and confirm that the old result is ignored. It should also check that lastIndex equals the merged size minus one after appending without trimming.